The accept-security details screen fragment no longer lines up with the binding helpers and view APIs it calls. Several calls use argument names the helpers don't declare, and the info icon is set through a setter instead of the view's property. The stream wiring relies on short, unclear helper names that nobody can read or maintain. The grant summary also mishandles missing data: a summary with no units, or a security type with no description, should show clean text with no stray fragments. The fragment should build against the current APIs and read as plain RxJava.

Today the fragment builds its streams with unclear helpers. `U_2(source, fn, 0)` is used wherever a value stream has to become display text, so it is probably a map. The toolbar title is then passed through `.n(AndroidSchedulers.a())`, wrapped in a `d_2(::setActionBarTitle)` observer and attached with `.q(...)`. I can't tell at a glance what `n`, `q`, `a` or `d_2` are, and the imports of `Ya.U_2` and `fb.d_2` pull in names that mean nothing in this package. Elsewhere the binding helpers are called with labels (`isVisible =`, `items =`, `childFactory =`, `container =`, `position =`, `targets =`, `textStream =`) that don't match their current parameter names. The info row calls `setInfoIcon(...)`, but the view exposes `infoIcon` as a property.

I'll rewrite each stream in standard RxJava terms. The title becomes `realType.map(::title).observeOn(AndroidSchedulers.mainThread()).subscribe(::setActionBarTitle)`. The Disposable that `subscribe` returns still goes to `disposedBy(viewDisposable)`, so the subscription's lifetime follows the view container as it does now. Every `U_2(x, f, 0)` becomes `x.map(f)` or `x.map { ... }`. The lambda bodies stay as they are, including the ConvertibleNote branch for the details title and the `when` that picks the contact-issuer index from the current children. Keeping `Flowable` and the existing scheduler import means no new dependency. I could wrap the odd helpers in small extension functions instead, but that keeps an indirection nobody asked for, and map/observeOn/subscribe is what the rest of the code base probably expects.

For the helper calls I'll match the real signatures. `bindVisibility` takes its stream positionally. `bindText` gets the mapped stream positionally. `bindChildren` takes `list` and `viewFactory`. `bindPosition` takes `viewGroup` and `index`. `bindSecurityBadges` takes `badges`. The info icon is assigned through `infoIcon`, still loading the drawable with a null theme. This only renames arguments, but it should be checked against each helper's declaration, because a positional argument could end up in the wrong slot if a helper has several parameters.

Two behaviour fixes belong in the same pass. `model.units` is nullable, so `formatQuantityAndUnits` switches to `listOfNotNull(count, model.units?.upperFirstChar())`. Missing units then drop out instead of crashing or printing "null", and the join adds no trailing space. `securityTypeDescription` is called as a function that takes the context first and can return null, so I pass `requireContext()` explicitly and finish with `.orEmpty()` so the text view gets an empty string. The issue-date text already falls back to empty, and these two now match it.

Edge cases stay as they are. Each mapper that calls `requireContext()` still runs when a value is emitted, so emissions after the fragment detaches would still throw. The title mapping and observer setup are the same in every case, and only the spelling of the calls changes. The companion module edits are needed for the build as well. They read `corporationId`, `securityId` and `securityType` as properties, call `operationExecutor()`, pass `isOnboarding`, and build `LinkifiedSpannableString` with `linkText` and `onClick`.

Tests should pin down the string outputs. With units present, a quantity gives the count and the capitalised units joined by one space. With null units, the output is the count alone with no trailing space. A null type description gives "". A missing issue date gives "". I'd also check that the toolbar title updates when `realType` emits, and that the vesting, issuer and details lists still inflate one child per key-value under the renamed arguments.